In the camera-result handling of TaskFxInfoActivity and YiDiSerSureInfoActivity, the result of saving the captured photo is kept in variables named `b` and `y`, and one path also passes through a redundant alias for `cameraPhoto`. Rename these so it is plain that the upload depends on the photo being saved, with no change in behaviour.

In TaskFxInfoActivity the camera result branch decodes `cameraPhoto` into a bitmap and calls `XFileUtil.bitmapToFilePath` with `this`, the bitmap, `photoUri` and `cameraPhoto`. The boolean it returns is stored in `b`. When it is true, `uploadFile` runs on the photo's absolute path. Otherwise a "图片处理失败" toast appears. The logic is fine, but `b` says nothing about what the flag means. The sibling handler in YiDiSerSureInfoActivity has the same issue with `y`, and it also has a `fileSave` local that only aliases `cameraPhoto`.

I rename both flags to `saved`, and in the sibling I drop `fileSave` and pass `cameraPhoto` directly. This keeps the two handlers consistent without moving the logic into a shared helper, which would be a larger change than this cleanup needs. The arguments, the condition, the upload call and the toast texts all stay the same, so the behaviour should not change. The only thing worth checking is that a save that returns false still shows the toast and does not upload.